The SDK builder in App receives the app's version code (1290) and version name ("1.2.9") through setLogLevel and setCustomUserId. Those numbers end up as a log level and a user id, and the SDK never gets the actual version. The version values should go to the setters meant for versions. The stray and magic-number Tinker flag comments should also be tidied.

In onCreate, App configures ChannelConfig.instance.builder with channel, conversion id, notification config and so on. Two of the calls look wrong. setLogLevel(1290) and setCustomUserId("1.2.9") are plainly the version code and version name. So the SDK probably logs at a nonsense level and reports "1.2.9" as the user's custom id, and it never learns the app version. I'll switch these to setVersionCode(1290) and setVersionName("1.2.9"). Before that I need to confirm the builder exposes those setters with Int and String parameters. I also need to check whether anything relied on a custom user id or log level being set; if it did, that needs a real value rather than a copy of the version.

While I'm here I'll tidy two small things. The leftover "Tinker patch flags" comment above App no longer describes anything there, so it goes. The two-step SPUtils write for "firstOpenAppTime" becomes a single call with the same behaviour. In AppContext I'll replace the literal 15 passed to TinkerApplication with ShareConstants.TINKER_ENABLE_ALL, assuming that constant is the same value. A test should check that the built config carries version code 1290 and name "1.2.9".